Remote images in the app are always fetched from a fixed image host. That means our Robolectric job tests can only check that a caption or list row appears. They cannot check that a picture was actually downloaded and shown. The same applies to avatars, repair photos, and pictures in community or group messages. We want images to load from the test's own stub server, and the tests to assert that the picture really got drawn. Without that, a broken image path goes unnoticed.

Today `ImageUtils.loadImage` prefixes every remote URL with a fixed host in both overloads. Under test the stub backend answers API calls because `AppTestBase` sets `RetrofitBuilder.BASE_URL_PROPERTY` to `server.baseUrl()`. Image requests never reach that server, though. So the tests only assert text such as "小区新貌" and never the picture beside it. I'll let a system property override the image host, with the current host kept as the default, and set it in the base set-up right next to the Retrofit property. That follows the pattern the code already uses. The property name belongs in `ImageUtils` so the base test can refer to it. The override value is used as a prefix with the path appended directly after it. So `server.baseUrl()` probably needs a trailing slash, and that still needs a look.

The test base then needs a way to tell a real image from an empty view or a placeholder. I'll add a static `drawn(ImageView)` that is true only when the drawable is a `BitmapDrawable` whose bitmap has a positive width. Glide loads asynchronously, so callers have to wrap it in `waitUntil`.

With that in place, the message tests can wait on `iv_pic` in the feed and group rows. The profile test can wait on `iv_head` after a head-picture change. The repair form test can wait on both photo cells in the detail grid. Those tests are where this is pinned down. I'll also fix the small "setting"/"settings" typo in the class comment.